The repository wrapper for the mobes API, and many classes across the app, import and annotate with javax.inject.Inject1 and Singleton1, which the standard JSR-330 package does not provide. The project should compile, and dependency injection should wire these classes through the standard annotations again.

PagateliaRepositoryImpl imports javax.inject.Inject1 and puts @Inject1 on its constructor, which takes ApiDataSource, EntityArrayValidator, PagateliaMobeValidator and WalletMovementValidator. The standard javax.inject package has Inject and Singleton but no Inject1, so this import probably fails to resolve. Even if it compiled, the injection framework would not see the constructor as injectable. The same wrong names show up in activities, fragments, interactors, collaborators and models, and NextContractCollaborator also uses Singleton1.

The fix is to use javax.inject.Inject here and wherever else the suffixed names appear. I will not add a local Inject1 annotation, because the framework looks for the standard annotation. Declaring Inject1 would only hide the problem. I need to search the whole project for any remaining "Inject1" or "Singleton1", including files I have not opened yet. The best test is a clean build. After that, a smoke test should confirm that this repository and the field-injected presenters get their instances.